The side menu test covers too little. When nobody is signed in, the pane still asks the backend for the user's sign-in points. Nothing checks what that request sends, or that the pane stays in its signed-out state once the refusal comes back. When someone is signed in, the test stops at the nickname. It never looks at the two grids that should fill from the profile: followed games and the user's photos, each ending in an "add" cell. I want both states pinned down so a regression in either shows up.

Right now sideMenuShowsThePaneForTheSignInState builds a SlidingPaneFragment twice. For the offline pane it only checks, right after creation, that the logout container is visible and the login container is gone. It never looks at the signinfo request that pane still fires. For the online pane it waits for a signinfo request and for "侧栏小明" to appear, then checks that the profile was fetched through getbyuid. So two things go unchecked. One is a signed-out pane whose refused points reply switches it to the signed-in layout. The other is grids that never get filled.

For the signed-out half, I call Backend.clear() before hosting the offline pane. That way lastRequest for signinfo can only be this pane's request, not one left over from an earlier step or test. I then await that request and assert its uid parameter is the empty string, which is what a pane without an account should send. The harder part is the reply. A refusal leaves no visible trace, so I have nothing to wait on. I give it a fixed window instead, awaiting until one second has passed, and then re-check that the logout container is still visible. This is time-based and a little crude. The other option is to find or add some hook that marks the reply as handled, and that would mean touching code outside the test just to observe a non-event. The comment in the test says plainly that the reply is assumed handled within that second.

For the signed-in half, I look up sidemenu_bodyLogin_gvFocus and sidemenu_bodyLogin_gvMyPics and await adapter counts of 4 and 3, along with "星海远航" and "幻境" being shown. The counts include the add cell in each grid. So they depend on how many followed games and photos the stubbed profile returns, and I should confirm those stub contents rather than assume them. The names are there so the test proves real items were bound, not just placeholder cells. I use await rather than asserting straight away, because the grids fill after the profile reply arrives.

Since the signinfo path now appears several times, I pull it into a SIGNINFO constant. I also need the GridView import. If the grids rely on profile state cached from an earlier test, the counts could differ. That cached profile state is probably worth a look, because the same kind of leftover state is being cleared elsewhere before a profile is fetched.